RxJava types across the app's Kotlin files are imported under unclear aliases such as p_2, g_2 and a_2. This makes signatures and stream code hard to read and search. Every file should refer to Observable, Flowable and Completable by their real names, with no change in behaviour.

In this file io.reactivex.Flowable is imported as g_2 and io.reactivex.Observable as p_2. pollTimer depends on those aliases. It checks DeviceUtils.isNetworkConnected once, when the property is set up. If a network is available it feeds LiveDataReactiveStreams.fromPublisher an empty Flowable. If not, it uses a 10-second Observable.interval converted with BackpressureStrategy.LATEST. The aliases add nothing, and a reader has to jump back to the imports to see which type is which. I want plain imports and the real names at each use site. The network check, the empty stream and the interval stay exactly as they are.

Other alias names would only move the problem somewhere else. The same aliases show up in repositories and view models, in navigationCommands properties and return types. So this has to be a sweep across all of those files, not a change to this one alone. Behaviour does not change, so a clean compile is the main check. I should also grep for any leftover p_2, g_2 or a_2 references, and watch for name clashes with other Observable or Flowable imports.